The generated binding for the correction exam card's bottom bar refers to annotations and types with short, unclear names. Examples are `@j0` and `@k0`, a binding-component type `e.o.l_2`, an included-layouts type `ViewDataBinding.j_2`, and a user type `g.i.d.o`. This makes the class hard to read, and it has to agree with its abstract parent, which is being moved to the standard AndroidX and Gson types. The class should use the standard nullability annotations, data-binding types and a Gson `JsonObject` user. Runtime behaviour must not change.

Today `CorrectExerciseExamBottomLayoutBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@k0` and the root view field `mboundView0` with `@j0`. It types its binding component as `e.o.l_2` and its included layouts as `ViewDataBinding.j_2`. In `setVariable` it casts to `g.i.d.o` before calling `setUser`. From where they sit, I read `@k0` as nullable and `@j0` as non-null. `sIncludes` is assigned null, the binding component may be absent, and the root view must exist. What the dotted type names stand for is unclear from the names alone. The surrounding usage is the best guide to what each one is.

The main reason this has to change now is the abstract parent, `CorrectExerciseExamBottomLayoutBinding`. It is being switched to declare `setUser(@Nullable com.google.gson.JsonObject)` and `setDrawable(@Nullable Drawable)`, with `@Bindable` fields and a `JsonObject mUser`. The subclass's `@Override` methods must match those signatures exactly, or the class will not compile. Once I am touching the overrides, it makes sense to switch the imports to `androidx.annotation.NonNull` and `Nullable` as well. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. That way the whole file reads against the real libraries.

I use the fully qualified library types directly rather than keeping the short names as aliases or wrappers. That matches how the parent and the sibling `ExerciseExamBottomLayoutBinding` pair are being written, including the fully qualified `com.google.gson.JsonObject` in signatures and casts. A local alias would keep the confusing indirection that this work is meant to remove. I keep the logic as it is. The view count of 14 passed to `mapBindings` stays, and so do the `sViewsWithIds` slots. `setVariable` still routes ID 2 to `setUser` and ID 1 to `setDrawable`. `setUser` and `setDrawable` still only store the value, with no dirty flag and no rebind request.

There is one edge case to respect. The cast in `setVariable` now targets `JsonObject`, so passing the wrong type for ID 2 still throws `ClassCastException` rather than returning false. This is no different in kind from before. Null still passes through as null. Any caller that built a `g.i.d.o` to pass into `setUser` or `setVariable` probably needs updating to `JsonObject`, and I still need to check those call sites across the project. The sibling `ExerciseExamBottomLayoutBindingImpl` needs the same cast and signature change.

A test should check the following:
- `setVariable(2, someJsonObject)` returns true, and `getUser()` then returns that same object.
- `setVariable(1, drawable)` makes `getDrawable()` return the drawable.
- An unrecognised ID returns false.
- `setUser(null)` leaves `getUser()` null.

Most importantly, the module must compile, with the overrides lining up against the updated abstract parent.